The dependency-injection definitions in the di package are hard to read. They extend and implement classes with short, unclear names such as i_2 and p. They call opaque helpers such as h_2.e, m.a and receiver.e. They take parameters typed as j.a.b.m.a_2 and j.a.b.j.a_2. The DetailViewModel definition should read plainly, in terms of the real Kotlin function types and Koin scope and parameter APIs, while building the view model exactly as before. The same applies across the other definitions, so the module wiring can be understood and maintained.

Right now the DetailViewModel definition is a singleton object. It extends i_2 and implements p over two unclear types, j.a.b.m.a_2 and j.a.b.j.a_2. Its single method k null-checks both arguments through h_2.e. It then builds a DetailViewModel from two things: the result of j.a.a.b.b.b.a(receiver), and a RemoteConfigManager fetched with receiver.e(m.a(RemoteConfigManager.class), null, null). The behaviour is fine. The trouble is that nobody can tell what these names mean, and the same pattern runs through the sibling definitions such as AppDbProvider, DaoProvider and RetrofitProvider.

I intend to express this in real terms. The object becomes a Kotlin Lambda implementing Function2 over Koin's Scope and DefinitionParameters, and its method becomes invoke. The null checks become Intrinsics.checkNotNullParameter, keeping the same "$receiver" and "it" messages. The context comes from ModuleExtKt.androidContext. The lookup becomes receiver.get with Reflection.getOrCreateKotlinClass(RemoteConfigManager.class) and two nulls, so it still resolves by class alone, with no qualifier and no parameters. I could leave the bare names and only add comments, but that keeps the signatures unreadable. Using the library's actual types also lets the generic get return the right type without a cast.

The other definitions follow the same mapping in the same pass. Whoever registers these objects in the modules probably needs a look, to make sure it now calls invoke and passes a Scope. A test should start Koin with a context and a RemoteConfigManager bound, resolve DetailViewModel, and check that it builds. It should also confirm that resolution fails clearly when RemoteConfigManager is missing.